When the installer config's auxOptions has fewer entries than the highest aux index, building a config for a port the module doesn't allow throws an out-of-bounds error instead of returning the disabled placeholder. Disabled ports should work without an auxOptions entry. Allowed ports still need one.

Right now configForAux indexes installerConfig.auxOptions[aux] before it checks allowedAuxConfig. So a port that ends up with a disabled placeholder still needs a real entry in the list, or the lookup throws. The existing comment even states that constraint. The lookup doesn't need to fail for disabled ports. The placeholder branch builds its own options and returns before config matters, as far as I can tell from the portData being set to "Off". I still need to check whether that branch reads config anywhere. If it does, config can now be null there and that branch has to handle it.

I'll switch the lookup to getOrNull and update the comment. For allowed ports I'll use config!! on return. A missing entry for an allowed port is still a config error and should fail loudly rather than be quietly defaulted. Tests should cover three cases. A disabled aux index beyond the list's size returns the placeholder. An allowed index inside the list returns its entry. An allowed index beyond the list still throws.